In LookbooksItemViewModel, a local variable holding the mapped video-thumbnail stream is spelled "videoThumbail", missing an "n". The typo appears in both getVideoThumbnail and the placeholder-image code path. It makes the code harder to read and to search, because a search for "videoThumbnail" misses these spots. The variable should be spelled correctly everywhere, and behaviour must stay exactly the same.

In getVideoThumbnail, thumbnailSubject is mapped to a DrawableChange using CENTER_CROP and false, and the result is stored in a local named videoThumbail. That local is returned directly. The placeholder-image path declares a second local with the same misspelling, built the same way. It is then passed to Observable.concat after the image stream, and the result goes through replay(1).refCount() and is pushed into imageChangeSubject. The nearby comment and the other names already say "thumbnail", so the typo stands out and a text search for "videoThumbnail" skips both spots.

Both locals are function-scoped, so renaming them to videoThumbnail touches nothing outside these two functions. No public API or subscriber wiring changes. I am keeping the rename purely mechanical: the concat order, the replay/refCount sharing and the DrawableChange arguments stay exactly as they are. I am also not touching getVideoThumbnail itself, since its name is already correct. Any other occurrences of the misspelling elsewhere in the project probably deserve a quick search. No new test is needed, because behaviour is unchanged. Existing tests of the thumbnail and placeholder streams should pass as before.